The listening tests do not yet cover some everyday paths, and two existing checks depend on timing. Pressing back while a chapter plays should ask for the overlay permission and then shrink the player into the floating bubble. Tapping that bubble should bring the full player back on the same chapter without loading it again. Closing the player should stop the music, stop the music service, finish the screen and send the listening report to the stats endpoint. The tests should also stop failing when the seek bar's length arrives after playback starts, or when the toast spacing is measured in real time.

Right now the player test waits only for `music.isPlaying()` and then checks straight away that the seek bar's max is 2000. I think playback can report playing before the activity has read the duration and set the bar's max, so that check depends on timing. I'll wait for both conditions inside the same `TestSupport.waitFor`. I'll look up the `listen_seekbar` view once, before the wait, so the lambda can read its max on each poll. The title and play-button checks after it stay the same.

The chapter-walk test relies on the toast helper dropping a toast that follows another within 1.5 s. It sleeps 1600 ms with `SystemClock.sleep`. Under Robolectric that call probably moves the emulated clock forward without any real time passing. If the helper measures the gap against wall-clock time, the second toast would still count as too soon. `Thread.sleep(1600)` makes real time pass, which holds whichever clock the helper reads. The test method then has to declare `InterruptedException`.

The overlay test currently reaches the permission request by clicking `iv_min_mode`. What users actually do is press back while a chapter plays. I'll dispatch a back key, first ACTION_DOWN and then ACTION_UP, so the activity's own key handling runs rather than a direct button click. The test keeps the same toast and permission-intent checks, and I'll rename it to describe the back-key flow. After the grant, the test already shrinks the player to the bubble. I'll keep the `FloatingWindowService` that results, probably through `.get()` on the controller `shrinkToBubble` returns, so the test can tap the bubble's view. The tap starts activities from the application context, and other activities may be queued ahead of the player. So I'll take started activities from `shadowOf(app)` until one targets `ListenBookActivity`. That intent should carry `CAPTURE_ID` 102502 and `NEED_LOAD` false. If the player intent never arrives, `getNextStartedActivity` returns null and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable for a test, but worth knowing. I still need to check that `bubbleView` exists as a helper or add it.

For closing the player, I'll open another chapter of the same book (detail index 6, capture 102507), wait for playback, and click `tv_finish`. Then music should not be playing, `MusicService` should be stopped, and the activity should be finishing. The stats check needs an install id, which the splash screen normally registers. So the test first calls `Reporter.Companion.init(app)` and waits until `getInstallId()` is not null. Otherwise the report would probably be skipped or sent without its install id. The report is then checked on the stub side through `ApiServer.statsEvents()`, waiting for an event whose `id` is numerically 100026. I'm comparing through `Number.intValue()` because JSON parsing may give a double rather than an int. I still need to confirm that the `isStopped` helper exists in this class.

I'll also move the `RuntimeEnvironment` import into the Robolectric group and put `ShadowSettings` in order. `android.os.SystemClock` is no longer used, and `KeyEvent`, `Reporter` and `stubserver.ApiServer` are now needed.

Taken together, the tests should pin down four things. The seek bar ends at 2000 while playing. Back with no overlay permission asks for it and then shows the bubble once granted. The bubble tap reopens the same chapter without reloading. Finishing the player stops playback and the service and sends event 100026.